In the single-player game screen, leaving via the back key misbehaves. If the player opens the exit question and dismisses it with the back key rather than No, the game stays paused and never resumes. If they press back a second time, the dialog reappears but the game keeps running behind it. Also, when a saved game cannot be loaded and the screen is already closing, setup carries on anyway and can crash. Dismissing the exit or save question with back should act like No. Every opening should pause the game. A failed load should close the screen cleanly.

Right now `isPause = true` is set inside `onCreateDialog` for id 0. Android calls that method only the first time a managed dialog is shown and reuses the dialog after that. So the first back press pauses the game, but later ones show `exit_dialog` without pausing. Separately, neither `exit_dialog` nor `exit_save_dialog` does anything when it is cancelled. The No button presumably clears the pause, but a back-key dismissal goes through cancel instead. That leaves `isPause` stuck at true and the game frozen.

The fix has two parts. I move the pause into `onBackPressed`, in the branch that calls `showDialog(0)`, so it happens on every opening. I also give both dialogs an `OnCancelListener` that sets `isPause` back to false. I could instead override `onPrepareDialog`, which runs on every show. But setting the flag right where the dialog is requested is simpler, and it matches what the client and server game screens do. A cancel listener is the right hook because it fires on back or an outside touch, not on an explicit `dismiss()`. That means the Yes and No buttons keep their current behaviour. I still need to check that the No button resets `isPause` and that `exit_save_dialog` is only reached through a path that pauses first.

On setup, `gameInicializer` and `loadGame` can probably end up calling `finish()` when a saved game is missing or unreadable. The code then goes straight on to `game.getPlayers().get(0).setName(username)` and to building the trump and decision dialogs, on a game that may not exist. So after each of those calls I check `isFinishing()` and return early. In `loadGame`, the `FileInputStream` is read into a buffer and then never closed. I close it right after `fis.read(buffer)`, because the object stream reads from the in-memory copy anyway.

A test should press back, cancel the exit dialog, and assert that `isPause` is false. It should then press back again and assert that it is true, which is the reuse case that fails today. The same check applies to the save dialog. Another test should start the screen with the "Load" option and a missing or corrupt save file. It should assert that the activity is finishing and that nothing throws during creation.